In JChat's chat input handling, the toasts that confirm turning test mode on, reporting a failure to turn it on, and turning it off pass a bare literal for the duration. These should use Android's named duration constant, so the meaning is clear and lint stops flagging them.

When the chat input matches the test-mode commands, the code creates "test.cfg" with openFileOutput (MODE_PRIVATE) to turn test mode on, or removes it with deleteFile to turn it off. It then shows a Toast. All three Toast.makeText calls pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG for that value, and lint complains about raw integers here because makeText expects one of the annotated duration constants. Behaviour does not change, since 1 already means a long toast. The fix is only for readability and correctness of intent.

I am replacing each literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because that keeps the current long display. The three calls are the success toast and the FileNotFoundException toast in the open branch, plus the one in the "close test mode" branch. No imports change, because Toast is already used. There is nothing meaningful to test beyond checking that each message still shows for the long duration.